TrackComparator should stop handling TrackSelector.TrackScore, so it compares only source entries and shape frames. Its score case ties this comparator to the selection code, and dropping the case leaves it depending only on the manifest and tracking types.

TrackComparator switches on a kind. Case 0 compares SourceEntry values and breaks ties by name. Case 1 casts both sides to TrackSelector.TrackScore and hands them to its static compare. Every other kind falls to the default, which compares ShapeFrame by extra[0]. The case 1 branch is the only reason the file imports selection.TrackSelector. Removing it means deleting that case and the import. It also means updating the class Javadoc from three element types to two, and changing the default's comment to "any kind other than 0".

The edge case is what happens to kind 1 afterwards. It falls into the default and gets treated as a ShapeFrame. A caller still passing TrackScore elements with kind 1 would now get a ClassCastException, which fits the documented "wrong type throws" contract. I still need to check callers for anything that builds this comparator with kind 1 for scores and move it to TrackScore.compare directly. A test should confirm three things: kind 1 orders ShapeFrame by extra[0], kind 0 still breaks ties by name, and TrackScore inputs now throw ClassCastException.